The mouse wheel does nothing over a table (grid) or a scene canvas in dialog windows. Users expect one wheel notch to scroll a grid one row, or the canvas one step. Today they have to drag or use the scroll controls.

DialogWindow is already registered as a MouseWheelListener, but its mouseWheelMoved is an empty stub, so wheel events are swallowed. The window already resolves an event source to its widget through gridOf and canvasOf, and GridView and SceneCanvas already have scrollDown and scrollUp. I can reuse those and avoid touching scroll positions directly. I call the method once per notch, taking the absolute value of getWheelRotation, so a fast spin of several notches moves several rows. A positive rotation scrolls down and a negative one scrolls up. Grid takes precedence over canvas. If neither resolves, nothing happens.

A zero rotation does nothing. Bounds at the top and bottom are presumably clamped by the existing scroll methods, which I should confirm. Tests need a harness helper that dispatches a MouseWheelEvent with a given notch count. They should then assert that a grid's topRow moves 1→4 after three notches down and back to 2 after two notches up. They should also check that the canvas vScrollPos decreases after one notch up.